The radio station picker screen builds its layout with bare integers for orientation and gravity: 0 and 1 for orientation, and 5, 16 and 17 for gravity. A reader has to remember Android's constant values, or trust nearby comments, to know that these mean horizontal, vertical, right, center-vertical and center. The same pattern appears across the other round-screen activities. Please make the layout code in this screen say what it means, using the platform's names. The rendered screen must look and behave exactly as it does now.

Today ShouypdxzActivity builds its whole view tree in code. rootLayout and stationListLayout get setOrientation2(1), while titleRow and each stationRow get setOrientation2(0). titleRow and the stationName labels get gravity 16, titleLabel, each stationRow and moreStationsLabel get 17, and clockText gets 5. Several comments exist only to explain these numbers. One says "Orientation 1 stacks the header above the scroll area", another says "Gravity 16 centers the back icon…", and another says "Gravity 5 pushes the clock text to the right end".

Nothing renders wrongly. The problem is readability. The values match Android's own constants: LinearLayout.HORIZONTAL is 0 and VERTICAL is 1, and Gravity.RIGHT is 5, CENTER_VERTICAL is 16 and CENTER is 17. setOrientation2 and setGravity2 on LinearContainer and TextWidget probably pass these values straight to the underlying LinearLayout or TextView, so using the named constants changes nothing at runtime, because they are compile-time ints. I still want to check that these wrappers really take an int and forward it unchanged rather than mapping their own codes. If they did their own mapping, the named constants would be misleading. The existing comments, which describe 16 as vertical centering and 5 as right, suggest they are plain Android values.

I'll import android.view.Gravity and android.widget.LinearLayout and replace each literal. For gravity 5 I'll use Gravity.RIGHT and not Gravity.END. END is a different value that resolves relative to layout direction, so it would change behaviour under RTL. RIGHT keeps the exact number. For 17 I'll use CENTER, which is the same value as CENTER_HORIZONTAL | CENTER_VERTICAL spelled out.

I'll leave the comment about orientation 1 and orientation 0 as it is. I'll reword the header comment from "Gravity 16" to CENTER_VERTICAL and the clock comment to "RIGHT gravity", so the prose matches the names. I won't touch the size and height arguments (-1, -2, 32). They look like MATCH_PARENT and WRAP_CONTENT or pixel sizes, but their meaning inside these wrappers is less certain, and this pass is only about orientation and gravity.

The same literals appear in the other round activities: ZhengdbsActivity, XiaogjzyActivity, BaizyxzActivity and more. They should get the same treatment so the codebase reads consistently. BaizyxzActivity calls setGravity and not setGravity2 in places, so each call site needs a look rather than a blind search-and-replace.

Because the constants equal the old literals, no behaviour should move. A layout check is enough: confirm the screen compiles, and that the header is still a centered horizontal row with the clock on the right. The station rows should remain horizontal, centered pills stacked vertically, with the names still vertically centered. If there is a UI test, it could assert that rootLayout's LinearLayout reports vertical orientation and that clockText's gravity equals Gravity.RIGHT, which pins the values down.